Across the ring app's screens, the shared identifiers are typed out as bare string literals wherever they are used. These include the EventBus messages for login and logout, preference keys such as the home-page notice and the stored login user, intent extra names, and the full request URLs with a hard-coded server address. A typo in any copy silently breaks communication between screens, and moving to another server means editing every file. I want each of these values defined once and referenced everywhere by name, with the app's behaviour otherwise unchanged.

HomeFm currently carries its own copies of several string literals that other classes also depend on. It reads the cached notice with PreferenceUtils.getPrefString(context, "MSG_HOME") in initViews and writes it back under the same key after loadMsg decodes the Base64 prompt. It dispatches on "LOGIN" and "LOGIN_OUT" in onEventMainThread. When the user has cards, it sets the "IS_BIND_RING" extra on the MakeMoneyUI intent. It posts to two full URLs for get_user_cards and get_subsidy_prompt. RingFm, LoginUI and ForgetPassUI repeat the same pattern. LoginUI posts "LOGIN", ForgetPassUI posts "LOGIN_OUT", and both fragments match on those strings. The match works only because every copy happens to be spelled the same.

That spelling match is the fragile part. EventBus delivers the raw String, and the @Subscribe handler compares it with equals. A mismatch causes no compile error and no crash. The fragment simply never reacts to a login. The same goes for preference keys and intent extras: a wrong key reads back an empty value and the notice view stays GONE. The base address of the server also appears in every request URL, so pointing the app at a different host means editing many files.

My plan is to collect these into a small set of holder classes in a config package, split by concern. EventMsg holds bus messages, HTTPConfig holds endpoint URLs, RingConfig holds preference keys, and IntentKey holds extra names. One big Constants class would also work, but splitting by concern keeps each file short and makes the kind of string obvious where it is used. I am keeping the existing String-event approach instead of moving to typed event classes such as EventHomeBean. That would change every subscriber signature, and this task is meant to leave behaviour alone.

Behaviour only stays the same if the new constants carry exactly the values the code relies on today. Keeping the preference key strings as they are matters most. Otherwise values already saved on users' devices, such as the cached home notice or the stored login user that LoginUI saves under "LOGIN_USER_TOKEN", become invisible after an update. The constant name and its value can differ, as with RingConfig.LOGIN_USER, but the value must stay "LOGIN_USER_TOKEN". Likewise, MakeMoneyUI reads the IS_BIND_RING extra, so it has to use the same IntentKey constant, or at least the same literal. Event strings are not persisted, but every poster and subscriber has to switch together. That includes the "EVENT_REFRESHING", "EVENT_BIND_RING" and "PASS_RESET" messages used in RingFm and ForgetPassUI.

The other files still need a pass so nothing is left behind. That means RingFm's "MSG_RING" key and shop URL, and LoginUI's login and card-list URLs. It also means ForgetPassUI's check_user URL, its title extra and its pass-reset event. The readers of those extras and the posters of those events, such as MakeMoneyUI and whichever screens post EVENT_REFRESHING and EVENT_BIND_RING, likely need the same switch. Each getRequest call should resolve to the same URL string as before. The getSign method names ("get_user_cards", "get_subsidy_prompt") are a separate concern, and I am leaving them as literals here.

For verification, a simple unit test can pin the constant values to the strings they replace. That covers the two preference keys, the login and logout events, the IS_BIND_RING extra and the two HomeFm endpoints, so a later rename cannot silently break stored data or the bus. A manual check should cover four things: logging in refreshes HomeFm and RingFm, logging out clears them, the cached home notice survives an app upgrade, and MakeMoneyUI still receives the bind flag.